When the image screens are opened more than once, each open loads its layout on top of the previous one. The old views stay behind, so the activity fills with stacked copies. It should show only the current layout, so memory use and view references do not pile up.

Right now `_abrepantalla2` and `_abrepantallasin` each call `LoadLayout` on `mostCurrent._activity` ("ImageScrollView" or "ScrollSinMenu"). After that they size `_scvimages` from the device width and compute the centering margin `_lfmimage`. `LoadLayout` adds views without clearing what is already there. Every time a handler reopens a screen, a full duplicate view tree is stacked under the new one. Switching between the two layouts also stacks them. The stale views still take memory and may still intercept touches. The simplest fix is to call `RemoveAllViews` on the activity at the start of both routines. I prefer that to tracking which layout is already loaded and skipping the reload. The routines are called from several places, and a clean reload keeps their behaviour predictable.

The same two routines exist in several other modules, including one where they are named `loadImageScrollLayout` and `loadScrollNoMenuLayout`, and each needs the same change. One thing still needs a look: the web-view click handlers show `_webview1` again after calling these routines. They should still work, because `_webview1` is re-bound by the fresh load. A test should open each screen repeatedly, and alternate between the two, then check that the activity holds exactly one layout's views.